The room grid fragment breaks when Android re-creates it after a configuration change or process death. The system uses the empty constructor, so the room classification is lost and loading rooms fails. The grid should come back showing the same classification it had before.

RoomFragment keeps its IndexClassificationObj only in the `type` field, which the type constructor sets. loadRooms reads that field. When the system restores the fragment, it calls the no-argument constructor and skips ours, so `type` is null. Any later use of it then fails. The usual Android fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Switching to a static newInstance factory would be neater, but existing callers use the constructor. So I keep the constructor and have it write the type into the arguments as a Serializable under a "type" key.

In onCreateView, inside the branch that builds rootView, I read it back with requireArguments() if the field is null, before initView runs. This probably depends on IndexClassificationObj being Serializable, which I still need to check. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and confirm the rooms load for the same type.